The block-share binding's static view-to-slot table still keys three entries on hard-coded numeric view ids, while the neighbouring entries use R.id names. Those numbers go stale whenever resources are regenerated, so the views can end up in the wrong slots or never get bound. All entries should refer to views by their resource names.

In ActivityBlockShareBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the 19-entry bindings array. Slots 9 to 18 are looked up by id. Three entries, for slots 9, 12 and 14, use raw integers instead of R.id constants. Aapt assigns those integers, and they can shift when a layout or resource is added. A stale number points at a different view or at none, so the field for that slot would be null or the wrong type. From the slots, the intended views are probably flCardContent, ivMaterial and ivBarCode. I still need to check that these names exist in the layout and that the integers match their current values.

The fix is to swap in the R.id constants and leave the slot numbers alone. Only the keys change, so the array size and slot order stay as they are. R is presumably already imported here, since R.id.clMessenger compiles. The same pattern shows up in the other binding impls that change alongside this one, and at least one of them needs a new import of com.fentara.tinymall.R. A test should inflate the layout and assert that the fields for slots 9, 12 and 14 are non-null and are the expected views.